Today any pseudo://cpp/... URL comes to nothing. PseudoCppProfile.newObjectRef always returns null, and the bridge reports itself unsupported, so the ORB refuses these URLs. A server whose host serves a library's objects with Java skeletons should be able to resolve them, so those C++-style references work.

At the moment PseudoCppProfile extends Profile, and its newObjectRef returns null for every URL. PseudoCppSupport.isSupported is hard-wired to false. The URL has the form pseudo://cpp/<library>/<Module>/<Interface>. Inside a server, the host can say which Java package answers a given library. Once that package is known, the object is exactly what pseudo://java/<package>/<Module>/<Interface> names. So I will make PseudoCppProfile a subclass of PseudoJavaProfile. I will rewrite the URL and hand it to PseudoJavaProfile.newObjectRef. That keeps a single path for reference data instead of building a second bridge.

Edge cases:
- If the part after the prefix has no slash, there is no library segment, and the method returns null.
- If the library is not registered, it returns null.
- If PseudoJavaProfile cannot answer the rewritten URL, its null passes straight through.

PseudoCppSupport needs a registry mapping library to package. isSupported should be true only when the process is in a server and at least one library is registered. Tests should check three things: a registered library rewrites to the java URL, an unknown library yields null, and a path without a slash yields null.